Two spots in TaskContinuation still cast values that already have the right static type: the job pulled out of a Guard's jobRef and the dateFormats field read off a Mapper. The redundant casts add noise, so the code should read without them.

In the Guard branch I call guard.jobRef.getAndSet(null) and then cast the result to Job. In case 7 I read dateFormats from the captured value after casting it to Mapper, and then cast that field to DateFormats as well. Other files are being updated too, probably giving jobRef a Job type parameter and declaring Mapper.dateFormats as DateFormats, which makes these outer casts redundant. I need to check that this is so before removing them. The behaviour must not change. A job is still taken out before the launch, so only one caller gets the previous job, and the date is still formatted the same way.

I keep the casts that are still needed: target to Guard and BackupAlbum, and captured to Mapper. Those values are untyped here. The line that assigns guard.jobRef to a raw AtomicReference stays as it is. A compile is the main check. An existing test that launches through the guard and maps a backup album's createdDate should pass unchanged.